The login flow's dependency wiring still looks up user-info models through the old `usermodel` package. The third login module's factory asks for `UserInfoModelImpl`, but the app's login models now live under `com.zalbera.jjrb.mvp.model.data.login`, where the set-user-info screen's model is `SetUserInfoModel`. The third login module's factory should supply `UserInfoContract.UserInfoModel` from that class, in line with the other login modules, so the set-user-info screen builds against the app's own model package.

Right now `LoginThirdModuleAFactory` holds a `Provider<UserInfoModelImpl>` from `usermodel`. It takes that provider in its constructor and in `create`, and `proxyProvideA` also takes a `UserInfoModelImpl`. It gets the implementation from the provider, passes it to `LoginThirdModule.provideA`, and null-checks the result with `Preconditions.checkNotNull`. The produced type is `UserInfoContract.UserInfoModel`, and that stays the same.

What needs to change is the concrete type behind that contract. The module's `provideA` should take `SetUserInfoModel` from `com.zalbera.jjrb.mvp.model.data.login`. The factory's field, constructor, `create` and `proxyProvideA` must all name that type, or the component won't compile, and the `{@link}` in the proxy's Javadoc should name it too. Only the type changes. The provider call and the null check stay as they are. I'll update the class comment so it stops mentioning the old implementation. I'm not adding an adapter that keeps `UserInfoModelImpl` around, because the sibling factories (second, fourth and fifth modules, plus the password one) move to `PhoneLoginModel`, `UpdatePhoneModel`, `UpdatePwdModel` and `FindPwdModel` the same way. A one-off bridge here would make this factory inconsistent with them.

Other things have to change with it. `LoginThirdModule.provideA` must declare the new parameter type. `SetUserInfoModel` probably needs to implement `UserInfoContract.UserInfoModel` and be injectable, presumably with a generated `SetUserInfoModel_Factory`, since the new component imports one. The component that wires `SetUserInfoActivity` must pass that factory's provider into `LoginThirdModuleAFactory.create`. I still need to check whether anything else imports `usermodel.UserInfoModelImpl`. A test should pin down two things. `get()` should return the same `SetUserInfoModel` instance the provider yields. A null from `provideA` should still raise the null-check failure.